On the About screen, the controller is wired backwards: the activity is handed over where the navigator belongs, and the navigator where the view belongs. Other screens wire these the right way round. The About screen should report to its own view and navigate through the navigator. It should also keep compiling against the renamed title bar listener type, with no change in behaviour.

Right now initData creates an AboutController and calls setView(this) and then attachView(new AppNavigator(this)). Elsewhere, for example AnswerCardActivity and ExerFeedbackActivity, the convention is that attachView or bindView receives the activity and setView receives an AppNavigator. So in About the two arguments are swapped. Callbacks to the view and navigation calls probably land on the wrong object, or fail type expectations. I swap them so attachView gets the activity and setView gets the navigator. While I'm here, the title bar's anonymous listener moves to the renamed TitleBar.TitleBarListener type, matching the other activities. Its back click still calls onBackPressed.

The loading dialog listener is an inline anonymous class. Its negative click calls finish(), and its dismiss calls presenter.changeDialog(). I'm moving it into its own small class that takes the activity, like the other screens' extracted listeners. That class needs a way to reach finish and the presenter, so the activity probably has to expose the presenter to it. The ordering assumption stays in place: presenter is only assigned in initData, so a dismiss before then would hit null. A test should check three things. After initData, the controller's view is the activity and its navigator is an AppNavigator. A negative click finishes the activity. Dismissing the dialog still triggers changeDialog.